The discovery screen's click listeners, including the one that forwards a click on a bound position, still take the old feed model type. The item data has moved to the post state type, so these listeners need to accept and pass along that type for the adapter to compile and stay consistent.

ForwardClickListener holds a FeedModel, the DiscoveryAdapter, and a position. Its onClick copies these into locals, null-checks the model, and forwards the click for that position. The adapter now binds items as PostState from app.post.state, so constructing this listener with the adapter's items no longer matches its declared parameter. The fix is a type swap: the import, the field, the constructor parameter and the local in onClick all become PostState. The forwarding logic and the position handling stay as they are. I am not adding any conversion between the two types. Keeping FeedModel would keep the old dependency alive for no reason.

The sibling listeners get the same swap: ModelClickListener, PositionedModelClickListener and LikeClickListener. The adapter also renames its listener classes and uses OnItemActionListener, so I need to check that every call site constructing ForwardClickListener passes a PostState. A test should confirm that a click forwards the right model and position to the adapter's listener.